The tile map layer does not build. It refers to its map-type entries, provider kinds, local-search results and parsed routes through dollar-sign type names that nothing in the project declares in a form the compiler accepts. Those helper types should live with the layer under ordinary names, so the layer compiles and callers can use them: `OpenSourceMapLayer.MapType` entries in the map menu vector and `OpenSourceMapLayer.OpenSourceMapType` from `getMapMode`. Behaviour must stay the same. That covers route parsing from the directions XML, with step points, instructions, duration, distance and the overview line, and search results carrying coordinates and phone numbers.

Right now the layer types its fields, locals, arrays and return values with names like `OpenSourceMapLayer$Path`, `OpenSourceMapLayer$MapType`, `OpenSourceMapLayer$POI` and `OpenSourceMapLayer$OpenSourceMapType`. The constructors are called with `this` passed explicitly. `setMode` compares `mapType` against `BING`, `GOOGLE` and `BING` pick the cache name, and the search code builds a POI for each JSON result. As far as I can tell, no compilable declaration of these names exists, so the file cannot build. I need real declarations and I need every use site to refer to them.

I'll declare them as nested types inside the layer: `MapType`, the `OpenSourceMapType` enum (GOOGLE, BING, BAIDU), `POI`, `Path` and `Placemark`. The explicit `this` argument suggests each object belonged to an enclosing layer, so non-static inner classes keep that relationship, and `new Path()` and `new POI()` bind to the layer implicitly. Separate top-level files are the other option. That would scatter types that only this layer uses and would force awkward names. A nested class's binary name is still the dollar form, so any reflective or native lookup by that name probably keeps working. The same pattern applies to `WMSLayer`'s `FeatureInfo` and to `DataProvider`'s `FileHeader` and `LayerParameter`, which go through the same conversion at the same time. For `DataProvider` that includes the native `parseHeader` signature.

`MapType` and `POI` are plain holders. A POI starts with null text fields and an empty phone vector. `clear` resets it the same way. `clone` copies every field and copies the phone numbers into the duplicate's own vector, so the two never share one list. `Placemark` holds a name, description, address and point, and has a `clear` method.

`Path` carries the real logic, so it needs the XML imports and the geometry line types. `parse` builds a DOM from the bytes, decoded with the platform charset; the length argument goes unused. It asks the factory to refuse DOCTYPE declarations and ignores the request if the parser lacks that feature. It returns false when the document cannot be read or has no root. Each `step` element becomes a Placemark. Its point comes from `start_location`, built as lng for x and lat for y. Its description comes from `html_instructions` through `getHtmlText`, which keeps only direct text children and drops text that falls between a "<" node and a ">" node. Duration and distance are read only after the last step, from at most four following siblings, and text nodes count toward those four. The first `overview_polyline`'s `points` string is decoded with the standard 5-bit chunked, zigzag-signed delta scheme at a 1e5 scale, and the result becomes a single `LineString`. Any fields filled before a later failure stay set, and I'll document that.

One edge to keep in mind: `getChildValue` returns null when the named child is missing. After parsing succeeds, a response missing expected elements therefore fails by throwing, not by returning false. I won't paper over that here, but it needs a look before anyone relies on `parse` handling bad input. The `mapMenus.copyInto` call still requires the vector to hold `MapType` instances, and I'll update its comment to use the new name.

For tests, I want a small directions XML that checks the step count, the lon/lat order of each point, and instruction text with the "<"…">" runs dropped. It should also check that duration and distance are taken from the siblings after the last step and that `lines` has exactly one entry whose points match a known polyline. Unreadable XML should return false. `POI.clone` must produce an independent phone vector. `setMode(1)` must return early when the current type is BING.